The search screens carry small leftovers that make them harder to read. The code uses a temporary holder for the child fragment manager, an unclear variable name, a bare number for list orientation, and casts around view lookups. This is cleanup only, so behaviour must not change.

In SearchDialogFragment, after the recent searches are saved to prefs, the code copies childFragmentManager into a local `f` that is used only once, in the `show` call for SearchResultDialogFragment. I pass childFragmentManager to `show` directly. The results dialog still belongs to this fragment, which is what the existing comment says. The KeyWord argument and the keyboard hiding after it stay as they are. The same kind of noise shows up next to it. SearchHistoryViewModel has an unused AppPreferences local and a vague `str`, which I rename to `json`. SearchSectionAdapter passes a bare 1 to LinearLayoutManager, which I replace with LinearLayoutManager.VERTICAL.

I drop the staging `View` locals and casts in both ViewHolders and assign the findViewById results straight to the fields. That probably depends on the generic findViewById, so the compile target still needs a look. The empty-string and null checks on the stored JSON keep their meaning. No new test is needed, but the existing search flow should still open results with the keyword.